When the device is rotated while a confirmation dialog is open, the dialog's OK/Cancel listener is lost, because it is not kept in the fragment arguments. Tapping a button after rotation then does nothing. The dialog should survive a turn and still report the user's choice to the caller.

Right now ConfirmationDialogFragment keeps m_listener only as a field, set through setOkCancelListener. On a configuration change the fragment is recreated from its arguments, so the listener comes back null and the button callbacks go nowhere. A listener is usually an anonymous object tied to the caller, so it can't go into a Bundle. Retaining the fragment instance is the simplest fix: I set setRetainInstance(true) in the constructor, and the field survives the turn. The other dialogs with the same problem, such as FacebookRequestsDialogFragment, need the same treatment.

Retaining a DialogFragment has a known pitfall. The old dialog's dismiss message fires after the view is torn down, and that removes the retained fragment. So in onDestroyView I clear it with setDismissMessage(null) when getDialog() is not null. A test should rotate with the dialog open, then tap OK and Cancel and check that the listener gets each one.